The order-queue updater pushes the row count, bid/ask side, market type and a pending flag into the bid and ask queue views. It uses names that no longer match the queue view's members, so it is out of step with the renamed table and queue views.

Today the runnable copies its index and data into each non-null side view through index, bidSide and marketType. It sets pendingUpdate, then calls applyUpdate, with the bid side true and the ask side false. UCOrderQueueView already exposes rowCount, with a default of 5. The other views are moving to one vocabulary: rowCount, groupIndex and animationsEnabled. So I point the updater at rowCount, isBidSide and layoutMode, and it calls buildRows instead. pendingUpdate is not a member of UCOrderQueueView yet, so I add it there as a public boolean defaulting to false.

I keep the order of assignments and the null checks exactly as they are. Only names change, not behaviour. I should check that isBidSide, layoutMode and buildRows exist on the queue view with matching types. A test should confirm that both sides get the same row count and layout mode. It should also check the opposite side flags and that pendingUpdate is true before buildRows runs.